The app component is still only partly wired. Asking it for the popup starter or the my-profile feature throws an IllegalStateException saying the popups module is "not in the build yet". The dependencies map offers nothing for the main host screen or the member search, so those screens cannot get their dependencies. The application never receives its activity manager feature. There is also no way to get app routing or the member's app settings from the component. Now that those screens are back, the component should provide all of these, as the full graph did.

Today DaggerAppComponent carries a STAGED marker string and a comment listing what is left out. It holds the android, database, image cache, main host, search criteria and new-events-counter modules, among others. It does not hold ActivityManagerModule, PopupsModule or SearchMembersModule. Because of that, getPopupStarter and provideMyProfileFeatureApi both throw with STAGED messages instead of returning anything. The map of BaseDependencies providers holds only three entries: SearchCriteriaDependencies, DialogsDependencies and ChatDependencies. injectBrateVanApplication sets only the global news data source and that map. The switching provider also skips cases 5 and 7, which is where the main and search-members dependency providers belong.

The cause is the staging itself. Those modules were kept out until AppActivity, the popup screens and the Screens that search opens were back in the build. Those screens are back now, so the stubs are the only thing between callers and working objects. Any code that asks for PopupStarter or MyProfileFeatureApi crashes. Any screen that looks up MainDependencies or SearchMembersDependencies in the application's map finds nothing.

I want to restore the real wiring, not just remove the throws. ActivityManagerModule, PopupsModule and SearchMembersModule go through the Builder like the other modules: they default to new instances when not set and are copied into AppComponentImpl. AppSettingsModule gets a field initializer, the way LikeOrNotModule already does. The object graph builds in an order I can read straight from the providers:
- The activity manager feature takes the context, a CoreAppPreferencesApi (a small helper over androidModule's preferences provider) and the app events feature.
- The popups feature adds the activity manager feature to the network API, dispatchers and coroutine scope.
- The my-profile feature needs popups and search criteria.
- MainDependencies pulls in most of these plus an auth data source built from a MemberApiService, a search filter data source, push notification channels, permissions and the new-events counter.
- SearchMembersDependencies needs my-profile, advertising, the image cache, PromoRouter and the Router.

In the map, MainDependencies and SearchMembersDependencies come back as switching provider cases 5 and 7. The map builder's size goes from 3 to 5.

One thing I should not gloss over: the activity manager, popups, my-profile and app-settings helpers are plain methods with no DoubleCheck. Each call builds a fresh feature API. For example, getPopupStarter and mainDependencies each construct their own popups feature, and the application's injected activity manager is a different instance from the one inside popups. That matches how the existing unscoped helpers in this component behave. Still, it needs a look if any of these features keep state that has to be shared.

Other files move with this. The AppComponent interface declares getAppRouting and getAppSettingsDataSource and drops its staged note. MainHostModule provides AppRouting as AppRoutingImpl over the Router. BrateVanApplication_MembersInjector must have injectActivityManagerFeatureApi for the application's field. The retrofit, android, main host, new-events and search-members modules must expose the providers called here, such as provideMemberApiService, provideNavigatorHolder, provideMainDependencies and provideSearchMembersDependencies. I will check their signatures against the argument order I pass.

A test should pin down four things. getPopupStarter and provideMyProfileFeatureApi return non-null objects instead of throwing. The dependencies map handed to the application contains exactly MainDependencies, SearchCriteriaDependencies, SearchMembersDependencies, DialogsDependencies and ChatDependencies, and each provider yields an instance of its key type. Injecting the application sets its activity manager feature API. getAppRouting and getAppSettingsDataSource return usable objects.